The checkbox change listener in `g_2` routes a plain constant through a throwaway local variable in both branches. That makes it look as if the enabled state depends on the checkbox. The code should say directly what it does, with unchanged behaviour, like the nearby cleanups of similar noise.

Right now `onCheckedChanged` declares `isChecked2`, assigns it `true` in both the checked and unchecked branches, and passes it straight to `a.d_3.setEnabled`. The variable carries no information. Its name even suggests it mirrors `isChecked`, which it does not. I am replacing it with a literal `true` at each call. I am not restructuring the branches, because they still differ in which background image they load for `a.k` and in their fallback resource names. The try/catch fallbacks to the check and uncheck images stay as they are.

This is purely a readability edit. The observable result must not change: `d_3` is enabled whether the box is checked or not. Whether enabling `d_3` on uncheck is actually intended needs a separate look, and I am deliberately not changing it here. A test should toggle the checkbox both ways and assert that `d_3` ends up enabled and `a.k` gets the expected background each time.